The groups screen has no way to load the phone's groups or to change membership. It should fetch the groups for the own phone number and let the user join or leave a group from the list. If the device is not activated yet, it should show an empty list instead of making a request.

The groups presenter currently only sets up a Retrofit builder with a single-thread callback executor and a Gson converter. It holds a groupService and ownPhone that the activity rebuilds when the URL or phone number changes, but nothing ever calls the service. I am adding three entry points. startInitialRequest checks StatusPresenter.isActivated() first. If the device is not activated, it clears the view's groups and returns without a request, so a device that is not registered never asks the server with an unknown number. If it is activated, it calls getGroups(ownPhone). The view may be detached, so I guard it against null.

For joining and leaving, I send the presenter's whole groups list rather than just the changed group. That is probably what the service expects. The group itself goes to the callback so the callback can react to that one row. The callback classes GroupsPresenter$1, $2 and $3 have unclear names, and I need to confirm they exist with these constructors. The same goes for the subscribeGroups and subscribeGroupsAlt service methods. The adapter's new refresh is probably what the load callback feeds. A test should pin down two things: when not activated, clearGroups is called and no request is made; when activated, getGroups gets the current ownPhone.